The tab styling in ContentProviderEnrollViewHolder still reads the black colour through an explicit getter call, mDataManager.getBlackColor(). The rest of the UI reads DataManager colours through Kotlin property syntax. This view holder should match, so that theme colour access is uniform wherever tab colours are set.

Right now the view holder styles its tabs through the getter call mDataManager.getBlackColor(). The selected indicator and the selected text colour both come from the black colour. The unselected text comes from getSecondaryColor(). Every value goes through Color.parseColor, which throws IllegalArgumentException on a malformed stored string. Other screens like ContentProviderDetailActivity, PublicRequestListActivity and LiveActivity are moving to property access (primaryColor, blackColor, headerBackgroundColor). This spot is the leftover inconsistency.

I'll switch both black-colour reads to mDataManager.blackColor. The parsing, the colour roles and the exception behaviour stay the same. getSecondaryColor() is left as a call here; I should probably check whether DataManager exposes it as a property too before converting it. This is a pure syntax change, so no new test is needed. The existing tab colour checks should still pass, with black on the indicator and selected text and secondary on unselected text.